The point record screen, and several other screens, can get stuck in a busy state: the view-interaction state raised while a request runs is not always cleared once that request finishes. It should always be cleared, however the request ends, so the screen does not stay blocked.

In PointRecordViewModel, the record request is a flow chain that ends in launchIn(viewModelScope). Its onEach sorts the records newest-first by createAt and stores them in recordList. Nothing in that chain calls viewInteractionDelegate.clearViewModel() once the flow ends. The delegate state is probably set up in onStart, which still needs a look. Clearing it inside onEach misses an upstream that completes without emitting. A catch only covers upstream exceptions, not normal completion or cancellation. onCompletion runs in all three cases, so I add it just before launchIn.

The same gap appears in many view models, so each one gets the same onCompletion call. RegisterStep2 and RegisterStep3 already clear in catch, so on failure clearViewModel will run twice there. I still need to confirm that calling it repeatedly, and calling it during scope cancellation, is harmless. A test should check that the delegate is cleared after a successful load, after an empty flow, after an error, and after the scope is cancelled.